The redeem path test in EarnStartPathTest types the literal amount "1" into the redemption input. That ties the test to whatever balance the fake strategy holds. The test should pick an amount that is always valid, so it reliably reaches the preview's fee and the confirmation.

Right now aStrategyIsRedeemedThroughItsPreviewToItsResult opens the strategy, taps "Redeem", and waits for the redemption input title. It then types "1" and taps the button whose text starts with "Continue". After that it expects "Fee" to appear before tapping "Confirm". A literal "1" only works if the held balance is at least that amount and the input accepts it in that form. If the balance or the formatting differs, the preview may never be requested, and the wait for "Fee" fails for a reason unrelated to the redeem flow itself.

I'll tap the "100%" shortcut instead. That redeems the whole balance, and this amount is valid by definition whatever the fixture holds. I'll update the comment above the test to match. Everything after the amount stays the same: tap Continue, see the fee, tap Confirm, see the success. The test should still require "Fee" before confirming, so it pins down that a full-balance redemption goes through the preview. I should check that the redeem screen really shows a chip labelled exactly "100%".